Two configuration problems need fixing. Leaving the Metadata setting at its default does not give the same result as choosing "minimal" explicitly, and it should. Numeric entity ids beyond the int range, such as "3000000000", fail with a NumberFormatException instead of being sent as numbers.

The Metadata parameter declares the default "Minimal". The comment on its allowed values says the stored strings are what buildPubFormat compares against. The read test sets "minimal" in lowercase, so the capitalised default probably matches nothing there and falls through to some other format. The smallest fix is to make the default the exact stored string, "minimal". Making the comparison case-insensitive would also work, but that would hide a bad default rather than correct it. A test should read the annotation's defaultValue, set it, and check that the output equals the output for an explicit "minimal".

getEntityId turns numeric text into an Integer via Integer.valueOf, so "3000000000" overflows. I'll switch it to Long.valueOf. "042" still becomes 42, non-numeric ids such as "A1" stay strings, and blank ids are returned unchanged. Digits beyond the long range still throw, and the comment should say that. transformId in the communication manager does the same conversion, so it has to change in step, along with its comments, or updates and reads would disagree. A read or update with an id above the int range should then succeed.